PaintView reads stroke colour and text font size from pencil messages through an accessor named `l()`, which is unclear and probably no longer fits the byte-string type these fields now use. Colour and text strokes should keep decoding the same bytes and rendering as before.

In `applyColor` the view turns `pencil.color` into an int with `PacketCodec.bytesToInt` and sets it on both `paint` and `textPaint`. The text path reads `text_pencil.font` into a byte array, returns if the array is empty, and otherwise decodes a size with `PacketCodec.bytesToDouble`. Both reads go through `l()`. The socket code now builds frames with `okio.ByteString.of`, so these message fields are probably okio `ByteString` values. I will use the standard `toByteArray()` accessor rather than keep a helper with an unclear name. It returns a copy of the same bytes, so decoding behaviour should not change.

The null guard on `pencil` and `pencil.color` stays as it is. The empty-font early return still applies. The same swap is needed in the other drawing views and in the chat adapter's unknown-fields read. I still need to search the project for any remaining `l()` calls on these fields. A test should check that a known four-byte colour decodes to the expected int, that a non-empty font field gives the expected size, and that an empty font skips the text stroke.